The location-track code keeps several copies of the same integer and string constants. These cover the date and time picker end IDs, the notice dialog IDs, the play and back result codes, and the column keys for the bad-driving table. LocationTrackManager and HistoryDataActivity each redeclare values that LocationTrackBMActivity already defines, and the manager fills table rows using bare "1", "2", "5", "6", "7" literals. If one copy is changed and the others are not, dialogs or result codes will stop matching without any error. Each value should be defined once and shared, with identical runtime behaviour.

At present LocationTrackManager declares its own private copies of DATEPICKER_END (2), TIMEPICKER_END (4), NOTICE_TIMEMUSTBEFORE (5), NOTICE_CHANGGETOCARCOORDINATE (6), NOTICE_CHANGETOCAR (8), NOTICE_CHANGETOHISTORY (9) and NOTICE_CHANGETOREATIME (10). LocationTrackBMActivity declares the same names with the same values, also privately. HistoryDataActivity separately defines RESULT_PLAY_BM (14) and RESULT_BACK_BM (15). When the manager builds bad-driving rows, it writes the map keys as raw strings. The activity's adapter probably reads those keys through its private FIRST_COLUMN…SEVENTH_COLUMN constants. Nothing forces the two sides to agree, so a renumbered notice ID or a changed column key in one class would silently break the other.

I will make LocationTrackBMActivity the single owner, since it already holds the full set of values. I will relax those fields from private to package-private static final. LocationTrackManager and HistoryDataActivity can then drop their duplicates and static-import the activity's fields, and the row-building loop can use the column constants in place of the literals. Package-private is enough because all three classes are in cw.cex.ui.locationTrack, so nothing needs to be public. I considered a separate constants holder, but it would add a new type for a handful of values that conceptually belong to the activity's dialog and adapter wiring. The static imports keep every use site reading exactly as it does today. I will keep the oddly spelled FIVTH_COLUMN and NOTICE_CHANGGETOCARCOORDINATE names as they are, because renaming them would widen the change.

The values themselves stay identical: 2, 4, 5, 6, 8, 9, 10, 14, 15 and "1", "2", "5", "6", "7". Only their source moves. The bad-driving filter on getDboFlag between 1 and 6 and the BAD_DRIVING lookup are unchanged. TIMEPICKER_START and DATEPICKER_START stay private because only the activity uses them. I still need to check that no other class in the package declares a field with one of these names, because that would shadow or clash with the static imports. I also need to confirm that the adapter really keys on these column constants.

A test should pin down the contract the refactor protects. Rows produced by the manager's bad-driving path should contain exactly the keys the activity's adapter binds, FIRST_COLUMN through SEVENTH_COLUMN. The notice and picker IDs the manager passes to showDialog should match what the activity's onCreateDialog handles. The result codes HistoryDataActivity returns should be recognised by LocationTrackBMActivity's result handling.